The hot jobs list needs its rows built from the item_hot_job row layout, but that layout's binding class offers no way to inflate itself. Rows cannot be created and wired properly, so members can neither browse hot jobs nor tap one to open its detail.

Today JobItemBinding3 is only an abstract ViewDataBinding holding iconImage, titleText and companyText, set in its constructor. Nothing creates it from a layout. TorriVioAdapter and TorriVioViewHolder are still typed on JobItemBinding, and the adapter calls its inflate and getJob. So the hot-job row is not tied to the item_hot_job layout through this class. I will give JobItemBinding3 a static factory taking a LayoutInflater, parent ViewGroup and attachToRoot flag. It delegates to DataBindingUtil.inflate with R.layout.item_hot_job. I prefer this to calling the constructor directly because data binding resolves the concrete subclass and its view lookups. Whether the binding mapper maps item_hot_job to a subclass of JobItemBinding3 still needs a look, otherwise the cast fails at runtime.

Alongside this, the adapter and holder move to JobItemBinding3. The click handler reads the binding's job at click time and ignores a row with no job bound yet. JobBinding gets the same kind of factory for item_hot_job_detail, and its locationText becomes actionButton. The adapter passes attachToRoot false, as RecyclerView requires. A Robolectric test should open the hot jobs list, check that the rows show each job's title and company, and check that tapping a row opens that job's detail.